The guard detail parsing and parceling in GuardDetailInfo lose data. When the server sends a JSON null for img, friendly_img or names, parsing stops early and the rest of the object is never filled. When the object is passed through a Parcel, friendlyimg and names arrive as null on the receiving side. Both cases should keep every field that has a value. A JSON null should simply leave that one field empty, and every field should survive parceling unchanged.

Right now the parser checks only json.has() for img, friendly_img and names and then calls getAsString. When the key is present with a JSON null value, has() is true and getAsString throws. The existing comment says this ends parsing early, so the caller gets an object filled only up to that point. The fix is local: also require !json.get(key).isJsonNull() for those three fields, so a null value leaves the field null and parsing carries on to the fields after it. I'd rather add this check at each field than lean on the outer exception handling, because that handling gives up on the whole remainder instead of a single field.

The Parcelable side has a separate gap. writeToParcel writes img, friendly, relation, nexttitle and userid, then the link list, and never writes friendlyimg or names, so the Parcel constructor cannot restore them. I need to write both strings and read them back. The order in writeToParcel and in GuardDetailInfo(Parcel in) must match exactly, because a Parcel is read by position and any mismatch shifts every later field. I'll put friendlyimg right after img and names right after userid in both methods, keeping createTypedArrayList(Link.CREATOR) last. writeString handles null, so null fields still round-trip.

For tests, I want a JSON case where img, friendly_img or names is null but later fields are set, and check that those later fields are still populated. I also want a full Parcel round-trip that compares every string field and the link list, including a case where some fields are null.